In the add-medicine dosage dialog, tapping OK, plus or minus while the count field holds text that is not a number crashes the screen. Examples are a lone ".", a "-", or anything else that does not parse as a decimal. The dialog should handle such text without crashing. OK should reject it the same way it rejects zero or an empty field. Plus and minus should do nothing. Valid amounts, including ones below 1 such as 0.5, must keep working as they do now. The sibling medicine add and edit screens need the same fix.

Right now the click handler for the dosage dialog reads `et_count` and calls `Double.valueOf(dosage)` or `Double.parseDouble(dosage)` directly. The only guard is `StringUtils.isNotEmptyWithTrim`. A non-empty string that is not a number, such as "." or "-", gets past that check. The parse then throws `NumberFormatException`, and nothing catches it, so the activity crashes. The OK, add and reduce cases all have this problem.

For `tv_ok` I parse once, up front, into a local `value` inside a try block, and fall back to 0 when the parse fails. That lets the existing `value != 0` test send bad text down the same rejection path as zero, so I don't need a separate branch or message. I'd rather not pre-validate with a regex, because the text would still be parsed anyway and the regex could disagree with `parseDouble` about what counts as a number. The later `Double.parseDouble(dosage)` used for the label only runs after `value` is non-zero, which means the parse already succeeded.

For `tv_add` and `tv_reduce` I wrap the parse and `break` out of the switch case on failure, so the field is left as typed. The reduce rule that refuses any step reaching zero or below stays as it is. The add and edit medicine activities get matching changes.

Tests should check these cases:
- OK with "." or "-" shows the rejection and keeps the dialog open.
- OK with "0.5" is accepted and shows "0.5" plus the unit.
- Plus and minus on bad text leave it untouched.
- Minus on 1.0 is still refused.